The money-related list screen opens with a blank top-bar title for all three of its modes: coupons, indiana coins and red packets. Users cannot tell which balance history they are viewing. Each mode needs its proper Chinese title, matching the other account screens.

Today MoneyRelatedActivity switches on relatedType to choose the stream. Case 11 uses the coupons summary and streamType 2. Case 12 uses the indiana summary and streamType 3. Case 13 uses the packets summary and streamType 4. Each case passes an empty string to TopBarUtils.setTitle, so the summary text is correct but the header is blank. The same empty-literal problem runs through the app's account screens: login, register, password and nickname screens, and tab titles. I am filling those in with their Chinese text, so this screen should get the same treatment.

I will put the literals "消费券", "夺宝币" and "红包" straight into the three cases. Moving them into string resources would be tidier, because the summaries already come from getResources().getString. But the sibling screens take their titles from inline literals passed to TopBarUtils.setTitle, so I am keeping that pattern for consistency. Any relatedType outside 11 to 13 is unaffected. A test should open each mode and check that the header matches the type.